The timer action screen builds its list of scenes from notifications sent by the device. If the same scene arrives more than once, it shows up as a duplicate row. A message that carries no notification can also crash the handler. Each scene should appear only once, and an empty update should just refresh the list without failing.

Today the Handler callback in TimerActionFragment reads the "NotificationInfo" parcelable from the UPDATE message and hands it straight to GetSceneNotificationParser. Later it dereferences notificationInfo.src, so a null parcelable probably throws. When the reply comes from mDeviceBean.meshAddress, the code looks the scene up in map by sceneInfo.index and appends a row to mDatas every time. The code's own comment says addresses already in the list are not checked. A repeated reply for the same scene therefore adds a duplicate row.

I will treat a missing notificationInfo as a plain refresh: call notifyDataSetChanged and return true. Before any row is built, I will scan mDatas for a SceneBean whose getSceneAddress matches sceneInfo.index and return early if one exists. That covers both branches, the map-found bean and the freshly built SceneBean. A linear scan is fine for a short list, and it keeps the change to a single method without adding a separate index structure. I will also update the comment. Tests should send the same scene reply twice and expect one row, check that the checked state for mScene is still set on the first reply, and confirm that a message with no parcelable does not crash.